The partner registration form's top bar has an empty title, so after tapping "Become a partner" and choosing a partner type, nothing at the top says where the user is. The bar should show the "Become a partner" title beside a working back arrow, like other top bars.

Right now RegistrationForm passes an empty title to its TopAppBar and builds its own IconButton with an ArrowBack icon. Meanwhile the eleventh and twelfth ButtonLambdas slots point at ScreenContentLambda.SignInBackScreen (31) and ListingsBackScreen (32). Neither index has a case of its own, so both fall to the default branch and just draw the back arrow. I want the form's title and navigation icon to come from those ButtonLambdas slots, matching how other composable content is routed through them, rather than adding one more hand-written Text and Icon.

I will repoint eleventhLambda to FindPartnerScreen and twelfthLambda to BecomePartnerScreen, which already exist as ScreenContentLambda constants. The form will cast them to composables for the title and the IconButton content, and onBack stays as the click handler. That leaves SignInBackScreen and ListingsBackScreen probably unused, so I will delete them and narrow the HomeBackScreen comment to ButtonLambdas' first slot. I still need to search for any other references before deleting them. The default branch itself does not change. ApplyPartnerTest should assert, right after tapping "Become a partner", that the screen shows "Back" with the ArrowBack icon and the "Become a partner" title.